Network calls across the app build their `DataRequest` with a bare `1` as the HTTP method. A reader has to know, or find a comment, that `1` means POST in Volley. The calls should say plainly that they are POST requests, so the intent is obvious and a wrong method number is easier to spot. Server behaviour must not change.

In this activity, both the apply-update call (with `urlPublishApplyUpdate`) and the paged query (with `urlPublishApplyQuery`) pass the literal `1` as the first `DataRequest` argument. Elsewhere one caller even carries a "method 1 = POST" comment to explain it, which shows how opaque the number is. `DataRequest` probably passes the method through to Volley's `Request`, where `Request.Method.POST` is the named constant for that value. So I switch to that constant and import `com.android.volley.Request`. The value stays the same, so the requests behave exactly as before.

I could define a local constant or add comments, but Volley's own constant already exists and is what any Volley reader expects. The other activities get the same treatment, and that explanatory comment goes because it is now redundant. I still need to check that nothing in each file already imports or declares a different `Request` that would clash. No behavioural test is needed. Compiling and one smoke run of the query and update flows are enough to confirm they still reach the server as POST.